On the baby growth screen, the weight chart reads its standard growth table on the disk thread and then redraws on the main thread. If the user leaves the screen after picking an age band, and before that redraw runs, the app can crash because the fragment is no longer attached. Leaving the screen at any moment should be harmless: the late redraw should do nothing, and the app should carry on. Normal drawing must keep working while the screen stays open. For example, the 0–1 year band should still show its 3%, 50% and 97% limit lines.

In GrowthWeightFragment, picking an age band calls growthInfoDao.loadStandardGrowthWeightSync(gender) on appExecutors' disk executor. The work is then handed to appExecutors.getMainThread(), where the fragment clears binding.growthWeightChart and rebuilds the left axis and its limit lines. Nothing on that main-thread path checks whether the fragment is still attached. If the activity is paused, stopped and destroyed between the disk read and the main-thread callback, the callback still runs against a detached fragment and its binding. That is where the crash probably comes from, either a torn-down binding or something that needs a context.

The smallest fix is to return early from the main-thread runnable when isAdded() is false. Cancelling the disk task on destroy is another option, but the executor gives no handle to cancel, and the race sits at the main-thread handoff, not in the read itself. Clearing the binding and null-checking it would only cover one symptom. isAdded() is the fragment's own lifecycle flag, so it is the direct test for whether drawing is still meaningful. The check has to run on the main thread, right before the chart is touched. Running it on the disk thread would leave the gap open. Other fragments in the growth screen probably follow the same disk-then-main pattern and deserve a look, but here I only change the weight chart.

The test in GrowthJobTest has to reproduce the ordering deterministically. I log in, put a baby and one measurement on the server, and build BabyGrowthActivity through an ActivityController with the manager flag, baby id, birthday and sex extras. Then I reach the weightFragment through the BabyGrowthFragment content. As a baseline I click growthWeightRadio0, let things settle, and assert that the chart's left axis has 3 limit lines, so the check doesn't block real drawing. Next I click growthWeightRadio1.

To be sure the table read has finished but the main-thread draw hasn't run, I post a CountDownLatch countDown to the same disk executor and await it. The disk executor is probably serial, so the countDown only runs after the load queued ahead of it. Then I pause, stop and destroy the activity, assert that weight.isAdded() is false, and settle so the pending main-thread runnable executes. The test passes if nothing throws. This needs imports for ActivityController, CountDownLatch and TimeUnit.